The data-binding classes get their layout ids from several scattered LayoutIds holders in different packages, such as resources, app.injection3 and res. Each binding's inflate method should use the app's real generated layout resource for its layout, so each inflation is tied to the actual layout.

Right now SliderRippleBinding.inflate passes LayoutIds.sliderRipple from resources.LayoutIds to ViewDataBinding.inflateInternal. It then casts the result to SliderRippleBinding. The comment there says the cast holds only if that id produces a SliderRippleBinding. Sibling bindings import LayoutIds from app.injection3, res, or resources, so there is no single source for these ids. The Android-generated app.R class already has R.layout entries. Using R.layout.sliderRipple ties the id to the real layout file, and the build checks that it exists. I could consolidate the LayoutIds holders instead, but that keeps a parallel id table that can drift from the resources.

The identifier sliderRipple is camel case. Android resource names are usually lowercase with underscores, so I need to check that the layout name matches exactly. I also need to check that app.R is the right R package for this module. Every binding that imports a LayoutIds holder changes the same way. The holders themselves probably become unused and need a look before deletion. A test should inflate the binding and assert that the returned type is SliderRippleBinding.